The settings refresh callbacks in ActionCallback still reach services through AppContainer.instance.registry, casting that field to ServiceRegistry. The service container no longer exposes lookups through a separate registry field. The container itself is now the thing you cast to ServiceRegistry. These callbacks need to fetch LauncherPrefs and ClassicSettings the same way the rest of the settings code now does, so the file builds and the surface effect, motion, folder preview, folder shape and small-folder grid refreshes keep working.

Each branch of the switch in ActionCallback fetches a settings object and calls refresh() on some of its values. Case 10 refreshes surfaceEffect, case 11 motionEffects, case 16 largeFolderPreviewMode and openScrollMode, case 17 folderShape and fallbackFolderShape, and the default branch the small folder grid spacing and padding. They all get the object with ((ServiceRegistry) AppContainer.instance.registry).getService(...). Elsewhere the access has moved to casting the container directly: DockSettingsFragment, LargeFolderIcon and CurrentThemePage now all use ((ServiceRegistry) AppContainer.instance). Those files used to reach the container through names like locator, services or an inner registry/services field, and those names are gone or being removed. So this file's lookups point at a field that probably no longer exists.

The fix is to drop the .registry hop in each of the five lookups and cast AppContainer.instance straight to ServiceRegistry. I am keeping the cast-and-getService form rather than switching to AppContainer.instance.get(...). LargeFolderIcon does use that for IconPackRegistry, but the settings reads consistently go through getService, and I would rather match them than mix the styles within one switch. Nothing else changes. The refresh calls, the handler.cache cast in case 10, and the SettingsRunnable posted to the main thread in case 17 stay as they are.

There are no real edge cases beyond making sure every case is converted, because any missed one would either fail to build or dereference a missing field. Other callers of AppContainer.instance.registry across the project still need a look. A test should fire each action code (10, 11, 16, 17 and one default value) and check that the matching settings values refresh without error.